The base class `common.synth.SampleNamer` is the parent of every synth tree node: voices, multis, presets, collections, library authors and more. Its name suggests it only names samples, which misleads readers. It should be renamed project-wide to a name that fits what it is, with no change in behaviour.

The base node class is called `SampleNamer`, yet voice presets, pan presets, microtuning data, sequencer collections, manufacturers and authors all extend it. `DatabaseSelection` holds it, and the transfer handler's `filterSelection` and `handleUnknown` take it. In this selection class, `anyMarked` and `anyEnabled` loop over `items` as `SampleNamer` and cast each one to `MultiEntry` to test `isVersion99` or `isVersion77`. The name only hurts readability. It is not a bug, so the fix is a plain rename to `SynthObject` rather than a new interface or wrapper next to the old class. A second type would leave two names for one concept.

Here only the import and the two loop variable types change. The casts and return logic stay the same. Every subclass, constructor parameter such as `SynthCollection(parent, index)`, field and import across the project needs the same rename, because any leftover reference will not compile. The element type of `items` in `DatabaseSelection` probably needs a look too. The main check is a clean build. Any existing drag-and-drop and selection tests should still pass unchanged.